In the forgot-password password strength check, the flag that records whether a password contains a symbol has a pinyin name that is unclear to readers. Give it a plain English name that says what it tracks, so the strength counting is easy to follow. Behaviour must not change.

In ForgetPasswordActivity, specialCharacters walks the string one character at a time and sets three booleans: number for a digit, letter for a letter, and zhengze when the character matches the symbol set given in the comment above the regex. It then adds one to a counter for each flag that is set. Unlike its neighbours, the name zhengze says nothing about what the flag tracks, so readers have to work it out from the regex. I am renaming it to symbol, which fits beside number and letter.

This is a pure rename. The regex, the character loop and the counting order stay as they are. Similar strength helpers exist in LoginPwdActivity and PrivateKeyBackupActivity, and their unclear names get matching English names in the same pass. A test that checks the returned count for mixes of digits, letters and symbols should pass unchanged.